"Revert to saved" restores the document's contents but breaks the open window. The pages panel and the storyboard keep pointing at the old page objects, so they no longer match what is now in the document. Undo also still offers edits made before the revert, and those edits belong to a document that is gone. After a revert, the window should keep showing the document as it was saved, and undo should start fresh.

Right now the revert path reads the saved file with XMLZipReader and calls document.getRoot().revertTo(saved), then reset(). The whole tree is taken over from the saved copy in one step. The root's children are probably replaced by the freshly read nodes rather than updated in place. Anything that still holds a reference to an old page, such as the window's page list or its storyboard, is left looking at objects that are no longer in the document. The action manager's history is untouched, so undoing would apply old edits to nodes that have been swapped out.

I'd rather not teach every view to rebind after a revert. I'll write a recursive merge instead. Current children are keyed by getID(). A saved child whose ID matches a current child, and whose class is the same, keeps the current object and is reverted recursively. Anything else takes the saved node. Current children not in the new list are removed. Children are inserted only where the position differs, so the views see minimal changes. Where neither node has children, the existing revertTo on the leaf still fits. At every level the values have to be synced too: keys missing from saved are cleared, and saved keys are copied over. Class equality guards against an ID that is reused for a different kind of node. After the merge I clear history when actionManager isn't null.

A test should check three things after a revert: the page objects are the same instances, an added page disappears, and undo is empty.